The director message screen decides between editing and creating a message by comparing its permission type against the bare numbers 1 and 2 in several places. Nobody reading it can tell which number means which mode, and the checks can quietly drift from the values used elsewhere. The checks should read by meaning, with behaviour unchanged.

In EditDirectorMessageFragment, permissionType is checked against 1 to enter edit mode and against 2 to enter create mode. The literal 1 sets up the edit permissions, attaches the watcher and calls fetchData. The literal 2 sets up create mode. In sendMessage the post button's click listener uses the same literals to choose between patchMessage and postMessage. The class already has editType and createType, so the numbers repeat a meaning the code has already named. I will compare against those names in all four places, so the mode checks share one source. I am not adding an enum or a new constant, because that would mean touching whatever supplies permissionType.

The main risk is a silent behaviour change. I still need to confirm that editType holds 1 and createType holds 2, and that neither is a mutable field that could change after setup. A value that matches neither should still do nothing in onCreate and on click. A test should pin three things. In edit mode the fragment fetches data and clicking post calls patchMessage. In create mode clicking post calls postMessage. Any other value triggers neither.